Across the activities, including ActivitySkipAuthentication, results of findViewById are still cast explicitly to Button, TextView, EditText or ViewGroup. Those casts are redundant, since the generic return type already infers the view type. They add noise and lint warnings. They should go, with behaviour left the same.

In ActivitySkipAuthentication, after setContentView with phone_activity_skip_authentication, the code looks up back_button and agree_button with (Button) casts and attaches click listeners. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in the launcher, login, registration and package-error activities, so I am cleaning them all up together. I am not using view binding or a helper, because that would change how views are wired. Dropping the cast keeps each lookup and listener exactly as it is.

The one case to watch is where the result is used directly and not assigned. There the inferred type is View, so a cast is still needed. Chains such as findViewById(...).setVisibility only need View, so they are fine. A mismatched layout type would now fail at the assignment, just as the cast did. Building the project is enough to check this, and the existing button behaviour should stay the same.